Every screen test starts its activity with the same long Robolectric build-and-setup chain. Account screens also rely on a separate base class with helpers like `user(...)` that bundle several setup steps. This makes each test noisier and the setup harder to read. One shared, plain way to launch activities and prepare users across all test classes is wanted, so tests stay short and uniform.

Today `SplashActivityTest` launches `SplashActivity` with `Robolectric.buildActivity(SplashActivity.class).setup().get()`, and the web, message, asset, record and invite tests repeat the same chain, sometimes with an intent. The account tests extend `AccountScreenTest` and call `user(phone, amount, bound)` and `svc()`, which hides whether a user is funded or has a card bound. I am moving launching into `AppTest` as `start(Class)` and `start(Class, Intent)`. I am also splitting user setup into explicit `newUser`, `fund` and `bindCard` calls and renaming `svc()` to `service()`, so every screen test can extend `AppTest` alone.

In this file the only edits are the switch to `start(SplashActivity.class)` and dropping the now-unused `Robolectric` import. `start` must still run the full setup lifecycle so the countdown and image assertions behave the same. The existing splash countdown test is enough to confirm that.